The account info screen does not build. Its source refers to the page-name enum and to its own host callback type through `$`-separated names that Java does not resolve. It also never declares the `OnFragmentInteractionListener` callback interface that host activities are told to implement. The screen should compile again without any change in behaviour. Host activities should have one clearly declared set of callbacks to implement: navigating up, and opening shipping addresses, account settings, points and orders. Each callback should receive the fragment that raised it, so hosts can tell where a request came from.

Right now `AccountInfoFragment` names types as `Constants$PageName` and `AccountInfoFragment$OnFragmentInteractionListener`. It uses them in the import, the `listener` field, the cast in `onAttach`, and `getPageName`. Java source cannot reach nested types that way, so none of these resolve. The listener type is also never declared in this file. `onAttach` casts the activity to it and rethrows a `ClassCastException` ending in "must implement OnFragmentInteractionListener", and `onDetach` clears `listener`. All of that depends on a type the compiler can't find. The same `$` pattern appears in the address list, address info and super deal fragments, so I'm fixing them in the same way.

My fix is to switch every reference to dot syntax: `Constants.PageName`, `Constants.PageName.ACCOUNT_INFO`, and `AccountInfoFragment.OnFragmentInteractionListener`. Then I declare that interface as a public nested type at the bottom of the fragment. I could move it into its own top-level file instead. I'm not doing that, because the rethrown message and the sibling fragments all treat the listener as a nested type of its fragment, and matching that keeps hosts consistent. The callbacks are `onNavigationUp`, `onShippingAddress`, `onAccountSettings`, `onPoints` and `onOrders`. Each takes the support-library `Fragment`, so I import `android.support.v4.app.Fragment`. I still need to confirm that `ToolbarFragment` extends that class, so that passing `this` type-checks.

Several places still need checking against the new interface. The fragment's own click and menu handlers must call these method names with matching arguments. Each hosting activity must implement the nested type with exactly these signatures. A test should confirm three things. First, the fragment attaches to a host that implements the interface, and each callback receives that fragment. Second, attaching to a host without the interface throws `ClassCastException` whose message contains "must implement OnFragmentInteractionListener". Third, `getPageName` returns `ACCOUNT_INFO`.